Highlighting of be-controls and lux-controls inside a renderer is drawn in the wrong place. The highlighted areas are offset from the actual controls, whenever a child has a non-zero position. Each control's area should cover exactly that control's own footprint within the renderer, so the outline matches what the user sees.

In AreaPainter, for each child recognised by isBeControl or isLuxControl, the code converts a rectangle from the child's coordinate space into rendererComponent's space and clips it to the renderer's size. It passes child.bounds as the source rectangle. But bounds is expressed in the parent's coordinates, not the child's own. So convertRectangle adds the child's offset a second time. The resulting rect is shifted by the child's x/y, and after clipping it can shrink or vanish entirely, which then hits the isEmpty skip.

The fix is to pass a rectangle at the origin with the child's size, Rectangle(child.size), which is the child's own space. I keep the intersection with the renderer and the later shift by rendererComponent.x/y. I prefer this to converting from the parent with bounds, because the child may be nested deeper than one level below the renderer. A test should place a control at a non-zero offset, possibly nested, and check that its area matches its visible bounds. It should also check that partly clipped children still give the correct intersection.